The agent's HTTP helpers leak resources. Each call to getRst or sendRequestPost creates a fresh client, and its connections are never released, even when the request or the response read fails. Repeated lookups can therefore pile up open connections. Separately, when parsing yields no URL, the result logging can throw instead of simply recording that nothing came back. Both helpers should clean up on every path, and logging a missing result should not crash.

Right now getRst and sendRequestPost each build a new DefaultHttpClient, run the GET or POST, copy the entity stream into a byte array, and close the streams. They never shut down the client's connection manager, so its pooled connections stay around after each call. If execute or the read throws, even the stream closes are skipped. I'll put the body of each method in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That way the manager is torn down on success and on exceptions, and the return value is computed before the shutdown runs. Reusing one shared client would be the alternative, but these are static helpers that already create a client per call, and a shared client would raise lifetime and thread-safety questions. Shutting down per call keeps things local.

In the caller, result from parseJsonToUrl may be null, and Log.i probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should confirm that shutdown is reached when execute throws, and that a null parse result does not throw while logging.